In the article list, if loading more fails and the user pulls up again to retry, the app asks for the next page instead of the one that failed. That page's articles are skipped and never show up. A retry should request the same page again.

Right now onLoadMore sets isRefresh to false and calls getListData(++mPageNum). This raises the page counter before the request goes out. The onError callback shows the error state on msvStatusView and finishes both refresh and load-more, but it never moves mPageNum back. After one failed load-more, the counter already points one page past the last page that loaded, so the next pull-up jumps over the page that failed. The comment in onLoadMore describes this as intended, so that comment has to change too.

I'll roll the counter back in onError, not delay the increment until success, because getListData takes the page number as an argument and the callback can see which page it was. I only decrement when page is above 1 and mPageNum still equals page. This leaves refresh failures on page 1 alone. It also avoids clobbering the counter if a refresh or another request has moved it since. A test should fail a load-more and then check that the retry asks for the same page number.